The for-sale category edge node model copies its `id` and `name` from builder fields that the builder no longer exposes under those names. Because of this, the model fails to build. The constructor should read the builder's current fields so that category ids and names still come through correctly.

The private constructor of the ForSaleCategoriesEdgesNodeModel takes its Builder, sets `trackingId` to 0, and copies `builder.id` and `builder.name` into `id` and `name`. The Builder has probably been reworked in a related change to keep these two values in generic slots, `firstString` and `secondString`. If so, the old field references no longer resolve. The fix is to assign `id` from `builder.firstString` and `name` from `builder.secondString`. The rest of the constructor, including the `trackingId` assignment, stays as it is.

The ordering matters. The Builder's setters need a look to confirm that the id goes into `firstString` and the name into `secondString`. If they are swapped, the code compiles but every category quietly shows its id as its name. Other places that read the old builder fields still need checking too. A test should build a node with a distinct id and name and assert that `getId` and `getName` each return the right value, which catches a swap.